The home wall screen's confirmation and choice dialogs are wired to the material dialog library through types and methods with unreadable one-letter names (a listener class called a_2, a dialog type called c, callbacks a and b, and b() to close). It is hard to tell which callback is the positive or negative button, and closing a dialog is not obvious when reading. The dialog code should use the library's descriptive listener and dialog API, with the same behaviour as now, so that future edits to delete, poll-vote, event-attendance and item-delete prompts are easier to review.

Right now every dialog prompt in HomeWallFragment passes an anonymous subclass of com.rey.material.c.a_2 to showConfirmDialog or showChoiceDialog. It overrides a(com.rey.material.a.c) for the confirm button and b(com.rey.material.a.c) for the cancel button, and closes the dialog with dialog.b(). There are four of these: the post delete prompt, the poll vote prompt, the "are you sure you want to go" event prompt, and confirmDelete. Each override calls super first and then does its own work.

The problem is readability, not behaviour. a and b on both the listener and the dialog mean that dialog.b() inside a method called b looks like recursion or a second negative click. It actually closes the dialog. I have to remember which letter is the positive action every time I touch one of these blocks. The library has a descriptive listener, com.rey.material.listener.ActionClickListener, with onPositiveActionClicked and onNegativeActionClicked. Its dialog type, com.rey.material.app.DialogFragment, has dismiss(). I want to use those names everywhere.

I could add a local wrapper or adapter class in the project that gives readable names over the old types. That would add a layer that maps one set of names to another, and the unclear types would still be what the dialogs use underneath. Using the library's named API directly is simpler and keeps the call sites self-explanatory. In this file I refer to the types by fully qualified name, as the existing code does, so no imports change here. The other callers I am updating use imports, and that is fine.

The rename has to stay purely mechanical. Each body should stay the same, including where dismiss is called. In the poll vote prompt, the dialog is dismissed only inside the branch that sends the vote. When the post id is blank it stays open, and I am not changing that here. The negative poll callback still calls adapter.c(position) before dismissing. In the event prompt, dismiss stays after the request is started, and the super calls keep their order. Any behaviour issues the existing comments describe are separate from this change and should be looked at on their own, not mixed into a rename.

This cannot compile on its own. showConfirmDialog and showChoiceDialog probably live in BaseFragment, and they probably declare their listener parameter as the old type, so their signatures have to change at the same time. The same goes for the activity-side helpers used by MyProfileActivity and CreatePostsActivity, and for PostSearchFragment's showConfirmationDialog. I am converting all of those callers in the same pass. Whatever builds the dialog and dispatches the button clicks probably needs to use the new listener too, and that still needs a look. I also need to search the project for any remaining references to a_2 or com.rey.material.a.c so none are left behind.

A build with no leftover references is the first check. Beyond that, a test should confirm the positive button still triggers the action and dismisses the dialog. For the delete prompt, that means deletePost with the captured position and the post id read from the adapter at that position. For confirmDelete, it means deleteItem with the stored uid. The negative button should only dismiss, except in the poll prompt, where it must also refresh the row first. For the poll prompt, a test with a blank post id should confirm the dialog is not dismissed, matching the current behaviour.